getRegisteredIntents in JSPersistentReceiverStorage declares a temporary entry-set variable and keeps imports that only it uses. That noise makes the method harder to read. It is part of a wider readability cleanup, and its behaviour (returning the shelf's keys) must not change.

Right now getRegisteredIntents declares a Set<Map.Entry<String, ArrayList<FunctionData>>> named i, initialises it to null, and assigns shelf.entrySet() to it only when shelf is not empty. It then loops over i and adds each key to stringSet. The variable does nothing that iterating shelf.entrySet() directly in the for-each would not do. The file's Map and Set imports probably exist only for that declaration, so I can drop both. Entry still comes from its own java.util.Map.Entry import, and the loop keeps using it. Before dropping the imports I still need to check the rest of the file for other uses.

I'm keeping the isEmpty guard and the debug log as they are. The method should still return an empty list for an empty shelf and the keys otherwise, in the map's iteration order. A test should pin down both cases.